The shared reset between tests clears the signed-in user and the FileProvider roots but not ProFeatureManager's statics. A cached server time or a still-set dialog flag can leak between Robolectric tests. Every test should start as a fresh app launch.

Today TestStatics.reset clears ChefTapDBAdapter's user fields, sets DB_NAME back to "nombox.db" and empties FileProvider's sCache. Robolectric keeps class statics across tests in the same run. ProFeatureManager holds a static m_sServerTime and a static m_isDialogShowing, and reset leaves both alone. So one test can change how the next one behaves. A server time left over from an earlier test probably means no fresh server request. A dialog flag left true probably means no dialog. Either way the result depends on test order.

I'll use the reflective set helper already in the class. It puts m_sServerTime back to -1L, which I take as "not fetched", and m_isDialogShowing back to false. I'll load the class by name, as the FileProvider lookup does. I'll also extend the class comment. Adding a reset method inside ProFeatureManager would put a test-only entry into app code, so I'm not doing that. The new ProFeatureManagerTest calls reset before and after each test. It should confirm that each check reaches the local server and that the warning dialog can show.